The firmware query code is hard to read. The instance of the background task is named `simpleFirmware`, the same name as the result type. `doInBackground` copies a value into a throwaway local. The toast passes a bare `1` for its duration. I want this tidied with no change in behaviour, as part of a wider cleanup of the pairing code, so the code is easier to maintain.

The constructor creates a `QueryTask` and stores it in a variable called `simpleFirmware`, then calls execute on it. That is misleading, because `SimpleFirmware` is the type of the task's result, not the task. I'll rename the variable to `queryTask`. `doInBackground` takes the first four characters of `DID_Str_Admin` as the domain. It then copies `DID_Str_Admin` into a local `did`, calls `FirmwareApi.getLatestFirmware`, keeps the result in another local and returns it. Neither local adds anything, so I'll pass `DID_Str_Admin` straight in and return the call's result.

In `onPostExecute`, the "Wrong firmware version" toast uses the literal `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same duration and reads clearly. The version comparisons and the download branch stay as they are. These edits are purely cosmetic, so there is no new behaviour to test. A quick check that a firmware query still runs and still shows the toast when the versions match is enough.